VehicleViewModel in the connect package holds its BLE device under an unreadable single-letter type, y, imported from com.b.a. That makes the class hard to read and out of step with the other presenters that use the BLE library. It should use the library's readable device type instead.

VehicleViewModel keeps an rxBleDevice field typed as y from com.b.a, and its package-private setRxBleDevice and getRxBleDevice take and return that same type. Nothing else in the class touches it. Other classes, such as the DFU wizard presenters, are moving to the readable RxBleClient, RxBleDevice, ScanResult and ScanSettings names from com.polidea.rxandroidble. This class should use RxBleDevice for the field, the setter parameter and the getter return type, and swap the import to match.

Behaviour stays the same, since the getter and setter are only typed differently. The names hmiOemId, bleSoftwareVersion and vehicleImageResId are untouched. Callers in the connect package that pass in or read the device still need a look, and they probably need the same type to compile. There is no new logic to test. A build check is enough, or at most a round trip through the setter and getter with a mocked RxBleDevice to confirm the same instance comes back.